The mobile registration view checks the account field (an email or a phone number, depending on the registration type) in two places: when the user taps register and when they request a verification code. Each place carries its own copy of the pattern choice and the error toast, so a change to one path can easily miss the other, and the two could start judging the same input differently. Both actions should validate the account by exactly the same rule and show the same tip when it fails. What the user sees should not change.

Right now the register click handler, inside its regButtonEnable branch, picks a tip string and a pattern based on regType. For "email" it uses sdk_tip_mReg_email with RegUtil.pattern_email, and for anything else it uses sdk_tip_mReg_phone with RegUtil.pattern_mobile. It runs the pattern on phoneNumber and either toasts the tip or goes on to show_popwindow and the Http_CA setup. The code-request handler, guarded by codeCooling<=0, repeats the same selection and only has its branches in the other order: http_requestCode on success, the toast otherwise. The logic is the same, just written twice, and that is the whole problem.

I'll pull this into one private method, checkAccount(). It picks the tip and pattern from regType, tests phoneNumber, shows the toast itself when the test fails, and returns the boolean. Putting the toast inside the check means both callers get the message for free. The other option was to return the tip and let each caller show it, but then the duplication would only move somewhere else. With the method in place, each caller is a single if around its success path. The register branch keeps its popup and parameter init in the true branch. The code path keeps the cooldown guard outside the check, so clicks during cooldown still never validate or toast.

On edge cases: any regType other than "email", including null, still falls through to the phone rule, because "email".equals(regType) tolerates null. The check reads the phoneNumber field at the moment it runs, just as both inline copies do, so it sees whatever value each handler sees. No other file needs to change. A test should confirm, for both the email and phone regType, that a bad account shows the matching tip and blocks the request in both handlers, and that a valid one goes through unchanged.